The privacy-and-agreement message in the launch activity's protocol dialog is built with cryptic single-letter calls on the SimplifySpan builder (b, n, c, d). Nobody can tell from reading it what each call does, and the same pattern repeats in the login, gift card, PLUS membership, privacy settings and user info screens. The span-building code should use the library's readable method names throughout, so the clickable agreement links are easy to maintain. The dialog text, colours, sizes and click behaviour must stay exactly as they are.

In the launch activity, the protocol dialog message is one chain on a SimplifySpanBuild. A plain SpecialTextUnit in colorContent at size 13 comes first. Then the two titles 《隐私权政策》 and 《用户协议》 in color_0063df, each with a SpecialClickableUnit on sectionOne that routes to onPrivacyClick or onUserAgreementClick. Joining and closing text follows, then a trailing empty string, and the built result goes to sectionOne.setText. The calls are spelled b, n, c and d, which hide what they mean. My reading is that b appends a unit, n attaches a clickable unit, c appends a raw string and d builds.

I'm switching to the library's descriptive API: append, setClickableUnit, append(String) and build. I'm not wrapping the builder in a local helper. The other span sites (ShortcutLoginFragment, PrivateManageFragment, GiftCardFragment, MemberPlusOpenFragment, UserInfoActivity) all need the same renaming. Applying the identical mapping everywhere is simpler than adding an abstraction. PrivateManageFragment and ShortcutLoginFragment also call o(), which becomes useTextBold. The launch dialog never called it, so its link titles stay non-bold, and I must not add bolding here by accident. I'm also keeping the trailing append(""), since dropping it could change behaviour in ways I haven't checked.

The risk is that the dependency version on the classpath might not expose these names. The build file or library version probably needs a look so that append, setClickableUnit and build resolve. Otherwise the project won't compile. A test or manual check should confirm three things. The dialog text reads the same. Both titles render in color_0063df at size 13. Tapping each one still calls its own handler, and exitApp and onProtocolAccepted still behave unchanged.